Article search results can go wrong. If the user scrolls or types while a request is in flight, the response is treated as the first page or a later page based on the current page number, not the one requested. Also, an empty first-page result still shows the old list. Responses should land where they were requested, and a cleared list should look empty at once.

In ArticleSearchPresenter, the search request reads view.page when the call is made, but onBusinessSuccess reads view.page again when the response comes back. If the page changes in between, say a load-more bumps it or a new query resets it to 0, a response can be put in the wrong place. It might wipe the adapter data and call setNewData for what was a later page, or append a first page with addData. The fix is to capture the page in a local val before enqueueing and use that in the callback. This matches the existing comment that query and page are fixed when the call is made.

The second problem is that a page-0 response with a null body clears articleSearchAdapter.data but never notifies the adapter, so stale rows stay on screen. I'm calling notifyDataSetChanged right after the clear. setNewData probably notifies again when data is present, which is harmless. A test should check that a late page-0 response still resets the list after view.page moves on, and that a null page-0 body leaves the list visibly empty.